The response models reach placeholder images through many differently named helpers on ImageDefaultConstant, such as defaultLogo, defaultLogoRound, defaultTeamLogo, playerDefLogo and heroDefLogo. Each model should use the consolidated team or hero default accessor, so fallback images stay consistent and the old helpers can go away.

In this statistics response, both the outer class and the nested per-player class expose a read-only defLogoRound whose getter calls ImageDefaultConstant.defaultLogoRound(). The comments note that the value is computed on every read and never stored. ImageDefaultConstant is probably being reduced to a small set of accessors, and the old round-logo helper will no longer be there. I point both getters at getTeamDefOther(), the same call RankSportsResponse uses for its round logos. Most other models switch to teamDef, but these round-logo fields seem to want the alternate team placeholder rather than the plain one. Hero fields use getHeroDef() instead.

The property name and type stay as they are, and they are still computed on read, so layout bindings that use defLogoRound need no edits. Every remaining caller of the removed helpers, including any files beyond the ones I am touching, still needs a search so that nothing breaks the build. It is also worth confirming that getTeamDefOther() gives a drawable that suits a round crop. A small test can check that defLogoRound on both classes equals ImageDefaultConstant.getTeamDefOther().